The test suite has several hand-written recursive walks over view trees, one for a WebView and one for a TextView with given text, plus a brittle WebView check in the login test. They should share one search. The gift-list test should also confirm that the list can be expanded, collapsed and re-expanded.

Right now findWebView in the user-centre test walks the hierarchy by hand, recursing through ViewGroup children until it hits a WebView. withText in SdkTestBase does the same walk with a different match. The login test instead assumes the WebView is the first child of the android.R.id.content FrameLayout, which breaks if the layout nests differently. I'm adding a depth-first first(root, Predicate<View>) to the base class and rebuilding withText on it. findWebView becomes a one-line cast of first(...), and the login test awaits first(content(dialog()), instanceof WebView) being non-null. I prefer a predicate to one helper per type because the three callers differ only in the match. A null result stays null through the casts, as before.

The gift test clicks row 3 to expand (the list goes to 3 rows) and row 0 to collapse (back to 2), probably. I want to assert that a second expand after a collapse gives the same row counts, so toggling doesn't leave stale rows.